The installment-loan guarantor step screen still uses the old shared helpers for debounced clicks and navigation, and still treats the host activity as a generic `BaseActivity`. The core extensions and the main-page navigation helpers are being renamed and reshaped across the app, and `BaseActivity` is no longer generic. Unless it follows, this screen stops compiling alongside the other fragments being moved over. The screen should build against the current helper API. It should behave exactly as it does now: the same destinations, the same debounced buttons, the same dialogs, and the same back handling.

Today this fragment wires its buttons with `setOnDebouncedClick` and moves between screens with a top-level `navigate(navController, directions)` function from the main-page package. It casts the activity to `BaseActivity<*>` to observe `liveEvent`. These calls appear in several places. The guide action runs from `handleLeftClick`. The requests page, cancellation and summary are reached through the companion-style helpers. The terms-and-rules step is gated on the digital signature being `ISSUED`. On top of that there are the confirm and cancel buttons of four optional dialogs.

The need comes from the shared layer. The extensions now expose `setOnDebouncedClickListener`. Navigation is an extension on `NavController` named `navigateSafely`. `BaseActivity` has lost its type parameter. The sibling fragments for car services, charge-package operator selection and Satna-plus pre-pay are moving to the same names. So the old imports here most likely no longer resolve, and this file has to follow.

I'm doing a direct one-for-one rename rather than wrapping the old names in local shims or adding a fragment-level navigation helper. The other fragments call `findNavController().navigateSafely(...)` inline. Matching that keeps the codebase on a single idiom, and there is no layer to keep alive later. For the companion helpers that take a `fragment` parameter, I call `fragment.findNavController().navigateSafely(...)`. That keeps them working without a receiver change. In the summary case the `guaranteeRequestId` null check and the built `direction` stay where they are. Only the final call changes. The cancellation helper collapses onto one call. I'll tidy its trailing parenthesis so it reads cleanly.

Behaviour has to stay identical, so I'm watching a few spots. The success-dialog confirm still dismisses and then calls `activity?.onBackPressed()`. The description-dialog confirm still goes through `appSettings.navigateBack("")`, not the NavController, as its comment says. The popBackStack confirm keeps its try block so a failure is swallowed and the dialog is still dismissed. The signature branch still shows `showDescriptionDialog` for every status other than `ISSUED`. None of these bodies change, only the listener-setting call around them. I still need to look at whether `navigateSafely` applies the same duplicate-navigation guard the old `navigate` did. If it doesn't, a fast double tap in `handleLeftClick` could behave differently. `setOnDebouncedClickListener` probably keeps the same debounce window, and I'll check that too.

Beyond the imports and call sites, the `BaseActivity` cast has to drop its star projection, or it won't compile against the non-generic class. `ignoreBoolean` on the observed `liveEvent` stays as is. The button using `openGuarantorFlow` doesn't go through the renamed helper in the visible code, so it probably needs no change. The remaining files in this migration belong to the same sweep and should use the same names. I'll avoid importing `navigateSafely` twice here, unlike some siblings.

A test should pin down the destinations, since that is what a rename could quietly break. Invoking the left click should navigate with `actionToGuide`. The cancel button should reach `actionToCancellation`. An `ISSUED` signature status should reach `actionToTermAndRules`, while any other status opens the description dialog without navigating. A present `guaranteeRequestId` should navigate to `actionToSummary` with that id, and a null one should not navigate at all. For the dialogs, the test should check that confirm and cancel each dismiss their dialog. It should also check that the requests-page confirm lands on `actionToRequests`.